The reminder time picker can't set a reminder exactly on the hour, because its minute wheel starts at 1, not 0. An existing reminder set for minute 0 also doesn't load into the wheels correctly when edited. February also always offers only 28 days, so 29 February can't be chosen in a leap year. The picker should offer every minute from 0 to 59. February should have 29 days whenever the chosen year is a leap year, and that should still hold after the year is changed or a stored time is loaded.

Today the minute wheel in AlarmTimeDialog is filled with "1" to "59", so index i means minute i+1. The code that reads the wheels on Done adds 1 to the selected minute index. The code that loads a Calendar into the wheels subtracts 1 from Calendar.MINUTE. Minute 0 has no item at all. Loading a stored time at minute 0 asks the wheel for index -1, and the user can never pick a time on the hour. The fix is to fill the wheel from 0 to 59 so that the index equals the minute. Then both the setSeletion call and the calendar.set call use the index directly, with no offset. The comment above the loop has to say that index i now means minute i.

setDaysForMonth gives February a hard 28, and the Javadoc says so. I want the year wheel's selected year to decide instead: 29 days in a leap year, otherwise 28. Rather than write the divisible-by-4, 100 and 400 rule by hand, I'll parse whYear.getSeletedItem() and ask GregorianCalendar.isLeapYear. The year items are plain numbers made with String.valueOf, so parseInt is fine. The Javadoc needs to describe the new rule. It should still say that a month index outside 0–11 keeps 31.

Making February depend on the year means the day count goes stale when only the year changes. For example, with February selected and the year moved from a leap year to a common one, the wheel would still offer 29 days. So the year wheel needs an OnWheelViewListener that reruns setDaysForMonth with whMonth's selected index. What the day wheel does with a selected day beyond the new length is up to WheelView's setItems, and probably worth a look.

The method that loads a Calendar into the wheels sets year and month and then selects the day. I don't know for sure whether setSeletion fires the month wheel's listener. If it doesn't, the day wheel may still hold the list for some other month, and setting day 29, 30 or 31 could fall off the end. Calling setDaysForMonth with Calendar.MONTH explicitly, after the month and before the day, makes the day list match. The year is already set by then, so a stored 29 February in a leap year gets its day. The hour and am/pm handling doesn't change.

The past-time check on Done works as before. With every wheel on its first item the time is now 1 January at 1:00 am instead of 1:01. That is still in the past for most of the year, so the refusal path in the test still holds.

In the alarms test, the comment about every wheel on its first item should now read 1:00 am. The pickTime helper, which mirrors the dialog's mapping, must stop subtracting 1 from the minute. The edit case should then use a time exactly on the hour, say two days ahead at 0:00, and expect "Time: 12:00 AM". That proves minute 0 can be picked and saved. A leap-year check, that February in a leap year lets day 29 be chosen and saved, would also be worth adding.